ThumbnailLoader, which renders and caches the grid thumbnails shown in the puzzle list, still takes its puzzles as PuzzleGrid. The rest of the app now passes a different puzzle type: the loader returns it, and the puzzle list builds its adapter from it. The thumbnail code no longer fits with its callers. It should accept the same puzzle objects the rest of the app uses, so the list can hand its puzzles straight to the thumbnail loader. Rendering and cache behaviour should stay as they are.

ThumbnailLoader keeps an ArrayList<PuzzleGrid> of clues from its constructor. In renderInBackground it takes the entry at the requested position and passes it to loadCachedBitmap. If it renders, renderBitmap calls numberCells() and reads width and height for PuzzleThumbnailRenderer.renderGrid. The static deleteCachedBitmap builds the cache file name from allAnswers.hashCode() plus ".png", using the same name as loadCachedBitmap. Elsewhere, PuzzleLoader.getPuzzles now yields ArrayList<Puzzle>, and PuzzleListActivity passes that list into PuzzleListAdapter. So the thumbnail loader's PuzzleGrid signatures are what no longer match.

The simplest fix is to change the element type to Puzzle everywhere in this class: the field, the constructor parameter, the local in renderInBackground, and the parameters of renderBitmap, loadCachedBitmap and deleteCachedBitmap. I'd rather not convert Puzzle back into PuzzleGrid at the call site. That would keep a second representation alive and mean copying state just to draw a thumbnail. This only works if Puzzle exposes numberCells(), width, height and allAnswers in the same form. I still need to check that, and confirm allAnswers is the same string, so hashCode() and the cache file names stay stable and existing thumbnails are still found. I also need to check that whatever else loadCachedBitmap and renderBitmap read from the puzzle exists on Puzzle.

The listener null checks before and after the cache read don't change. Other callers need a look: the adapter that creates ThumbnailLoader, and any clear or reset path that calls deleteCachedBitmap, probably need to pass Puzzle too. A test should check that a puzzle loaded through PuzzleLoader can be given to loadCachedBitmap and gets a bitmap, and that deleteCachedBitmap removes the file loadCachedBitmap wrote.